The composable slot bodies in ScreenSlots take their composer typed only as the Composer interface. The helpers they call now expect the concrete composer class. The slot bodies should pass the composer those helpers need so the screens keep building and rendering as before.

Right now ScreenSlots.invoke takes the composer argument as an Object and casts it to the Composer interface before it switches on $r8$classId. The helpers nearby are moving to take ComposerImpl. Examples are ComposeHelpersKt.addPaddedBox and UiComponents.listRow, and CaseActionButtons is making the same cast change. So a local typed as Composer can't be handed to those helpers without a cast at every call. The simplest fix is to cast once at the top of invoke to ComposerImpl and add the import. The existing Composer import stays in place. Adding overloads that accept Composer would just spread more wrappers.

The catch is that the cast now assumes the runtime composer really is a ComposerImpl. If it weren't, it would throw a ClassCastException. I believe the runtime passes that class, but I still need to check it. The changed-flags handling, where only bits under mask 17 are read, stays the same. A test should render each slot id and confirm that nothing throws and the output looks the same.